The exit dialog's subscribe button pulses to 105% forever, and nothing stops that animation when the dialog's views are torn down. It keeps running after the dialog goes away, holding the button and wasting work. The pulse should stop once the dialog's views are destroyed.

Today ExitDialog builds an AnimatorSet in its view-creation method. Inside it, scaleX and scaleY animators on subPayButton go 1.0, 1.05, 1.0 with a repeat count of -1 and a 1000 ms duration. It starts the set and returns the view without keeping a reference. Since no reference to the set is kept, nothing can cancel them later. They go on after the dialog closes and keep the button alive. WatchAdDialog and ResultDialog have the same pattern. So the fix belongs in BaseDialog: a shared pulse Animator field, cancelled in onDestroyView after super.

Each subclass then only stores its set in pulse. That seems better than overriding onDestroyView in every dialog or keeping a private field in each. Cancelling the set should stop the child animators too. The null check covers dialogs that never pulse. If the view is recreated, the new set replaces the reference. The comment here should also stop saying "endless". A test should dismiss the dialog and assert that pulse is no longer running.